The entity lifecycle hooks are misnamed. The hook that runs every frame is called onAttach, the one that runs when an entity is added to a container is called update, and the removal hook is onTick. Anyone reading or overriding them gets the wrong idea. The names should say when each hook actually runs.

Right now the game loop calls scene.onAttach() once per frame, in both the debug-overlay branch and the plain branch, just before draw. Container.onAttach walks the active subtree. Meanwhile Container.addChild calls update() on the new child, and removal calls onTick(). I'll rotate the names in Entity so the per-frame hook is update, the add-time hook is onAttach, and the remove-time hook is onDetach. Adding delegating aliases instead would leave the confusing names in place, so a clean rename is better. In this loop, both call sites become scene.update(). The debug timing around that call stays the same.

The risk is that every override must move in the same step. A subclass left on the old update() would quietly switch from add-time setup to running every frame. Overrides without @Override won't be caught by the compiler, so I'll check each subclass by hand. A test should pin down three things: each frame reaches update only, adding a child fires onAttach once, and removing it fires onDetach.